Two bugs in the article view model. First, when a treasure-box reward opens and a newer reward dialog has been created before the server answers, the box message lands on the newest dialog rather than the one the user opened. Each dialog should show its own result. Second, comments or replies containing carriage returns or tabs produce a malformed JSON body, so those comments fail to post. Comments with any of these whitespace characters should be sent correctly.

In both places where a reward triggers a treasure box, the code assigns a fresh TreasureDialog to the treasureBoxDialog property. It then sets an open callback that calls TreasureTaskUtil.openTreasureBox and, in the async result, writes treasureBoxDialog.message. That lambda reads the property when the callback fires, not when it is created. If another reward reassigns treasureBoxDialog in between, the message goes to the wrong instance. The comment above the first site already says the callback should write into "that same instance". The simplest fix is to capture the dialog in a local val right after creating it and use that local inside the inner callback. That keeps the property for the show call and for any other users I haven't traced. I'll apply it at both sites: the one near the top of the class and the B06 task path.

The comment bodies are built by hand as a JSON string. mComment is trimmed, then backslashes, quotes and newlines are escaped. Raw \r or \t left in a JSON string literal is invalid, so a pasted comment with Windows line endings or tabs probably gets rejected. I'll add escapes for \r and \t after the newline escape in both addNewsComment and addReplyComment. Backslash escaping stays first, so the new escapes aren't doubled. Switching to a proper JSON serializer would be cleaner, but I'd rather keep this change small. Other control characters are still not escaped, and that is worth noting.

Tests should check that a comment with \r\n and \t produces a parseable body whose value round-trips, in both the news and reply paths. They should also check that opening box A after dialog B is created still sets A's message and leaves B's unchanged.